In PushTest, every lookup of a posted notification spells out the same long chain: get the NotificationManager system service, wrap it with shadowOf, then fetch the notification by id. It appears both in the tap-intent helper and in the title assertion. That makes those lines hard to read and easy to get out of step. I want one shared way to look up a shown notification by id. The test's behaviour should stay exactly the same.

The tapped helper currently shadows the NotificationManager, takes getNotification(id), then shadows its contentIntent to read savedIntent. The test in eachAlertOpensItsOwnItemAndASilentOneClearsTheBadge repeats the first half of that chain inline to check that notification 902 has the title "Besked 902". The manager lookup is duplicated, and the nested shadowOf calls make both places hard to scan. I'll pull out a small private helper, shown(id), that returns the Notification from the shadowed manager. Then tapped becomes a one-liner built on it, and the assertion uses shadowOf(shown(902)).contentTitle.

I keep shown returning the plain Notification rather than a shadow. tapped needs its contentIntent and the assertion needs the shadow's contentTitle, so the caller picks what it needs. I keep tapped as its own helper because several steps of the test use it. Nothing else changes: the ids, expected strings and service calls stay the same. The existing test is itself the check that the lookup still finds notifications 901 and 902 and that tapping them behaves as before.